The quick guide screen's pager callbacks still use placeholder parameter names such as arg0, arg1 and arg2, and the click handler reads the view id twice even though it has already stored it. This makes the code harder to read than the rest of the app, which is getting the same cleanup. The wanted result is clear, meaningful names, with exactly the same behaviour.

In QuickGuideActivity, onPageSelected takes arg0, checks it against pageImages.length, and marks as page_active the one button whose index matches. Every other button among the pageCount page buttons, found by id i + 16, gets page_deactive. onPageScrolled and onPageScrollStateChanged are empty and also take argN names. I'll rename these parameters to match what ViewPager.OnPageChangeListener passes: position, positionOffset, positionOffsetPixels and state. In the click handler, viewId is already assigned from v.getId(), yet the switch calls v.getId() again. Switching on viewId removes that repeat. The extra parentheses around viewId - 16 in setCurrentItem can also go. I'm keeping this to renames and trivial simplifications, and I'm leaving the hard-coded 16 offset and the bounds checks exactly as they are, so nothing observable changes.

The other classes in this pass get the same kind of work. SaveThread's constructor parameter becomes format, which means its assignment has to use this.format. ImageBuffer, the pager adapter, and the barcode reader activities get clearer local and parameter names. A test should confirm that selecting a page still shows exactly one active indicator, that an out-of-range position leaves the indicators unchanged, and that tapping the button with id 16 + n still moves the pager to page n.